The firmware version row no longer builds. Its model still refers to a clickable container in the version item binding that the current layout no longer exposes under that name. The row should compile again, and tapping it should still trigger the click callback.

Today FirmwareVersionModel's bind sets the click listener on clVersion, and when enabled is false it sets clVersion.isClickable to false and dims tvLatestVersion. The item layouts probably now expose their clickable root as layout rather than a per-row id. Sibling models make the same move: DeviceNameModel goes from clName to layout and ActionEpoxyModel from clAction to layout. So VersionItemBinding probably has no clVersion field any more, and this model fails to compile. I will point both uses at layout. Keeping the old id in the XML just for this row would be inconsistent with the others.

I am changing only the view reference, not the disabled-state logic around it. Before the edit, I need to confirm that the version item XML names the row root layout and that this view is the one meant to take the tap. Other users of that binding still need a look. A test should bind an enabled model, click layout, and check that clickListener fires. It should also bind a disabled model and check that layout is not clickable and that tvLatestVersion's alpha is 0.4.